The app's Bluetooth layer has entry points for the BS02, C21 and J21 devices but none for the Q21 ECG recorder. That means the Q21 measuring and transfer screens cannot connect to the recorder, set its clock, read its battery, check whether a measurement or transfer is already running, start or stop a measurement and its raw trace, or open and close the Wi-Fi access point used for the file transfer. Users need to take ECG measurements with the Q21 and upload them the same way they already do with the other devices.

BleUtil already holds one small static entry point per device operation. Each one builds a BleAction through newAction with an action name, a device type and the MAC, adds one or more MioCommand objects, and passes the action to run. The C21 start-measure call is the most recent example. Connect calls differ in one way: they also create the device object, attach it with setCurDevice, register it with putDevice, and hand the action to Presenter.getInstance().addAction. The new Q21 utility classes will be the callers, since they send their commands through BleUtil and the Presenter. So the missing piece is the Q21 set of these entry points, plus an import of Q21Device.

I'll follow the existing pattern and not introduce a separate command class for Q21. The recorder uses the same framing as MioCommand, so each operation reduces to a command code and some payload bytes. I'll name the codes as public constants next to the methods, because that is easier to follow than magic numbers scattered through call sites: battery 0x11, date/time 0x12, start 0x31, end 0x32, raw data 0x35, open AP 0x36, close AP 0x37, stop Wi-Fi 0x38, user id 0x3A, meter state 0x50. The action names should be the strings the Q21 screens and observers probably already match on, including the odd spellings "STOP_MEAUSRE" and "CLOSE_SSID_ACTION". I'll keep those exactly and not tidy them, because a renamed string would quietly stop a screen from recognizing its completion. I still need to check each one against the observer code that matches action names.

Several operations are needed in two flavors, and I'll handle that with a boolean parameter instead of duplicated methods. Checking meter state alone, as a lead line check from a measuring screen, gets its own action name, so the lead line or electrode answer ends it there. Enabling raw data is tagged as a start-measure step when it comes before a measurement, and as "get connect data" when it only shows the trace of a measurement already running. Opening the AP is either dynamic or static. Connecting does the Q21Device setup and then reads the user id. Closing the AP also needs the device setup path, because the recorder drops the BLE link while its access point is open, so the close has to reconnect first.

Byte layout matters here. The date uses the year minus 2000 and a month offset by one, because Calendar months are zero-based. In the start payload the measure length is two bytes with the low byte first, then type, then tool, and the user id is four bytes with the high byte first. Mixing those two byte orders is easy to get wrong, so I'll spell it out in the javadoc. Narrowing to byte keeps only the low eight bits of each shift. Measure times above 65535 seconds would be truncated, which the callers should not send. Ending a measurement first turns off raw data with payload byte 0 and then sends end-measure, so the trace stops before the recorder closes the file.

Other parts have to line up. DEVICE_TYPE_Q21 has to exist in BleUtil. Q21Device needs a constructor taking (action, mac). The Presenter and observers have to route responses for these codes back to Q21MioUtil's interfaces. Those sit in the Q21 utility classes and the device class, and I'll check that they agree.

Tests should fix the exact bytes of each MioCommand. Examples: the set-time payload for a known timestamp, the start payload for a time such as 300 seconds and a uid whose four bytes all differ, and end-measure queuing raw data off before end. They should also check that each boolean picks the intended action name, and that the connect and close-AP calls register a Q21Device under the MAC.